RewardGrantAction still uses the rewarded ad's old names: eventListener, rewardedListener, adData with adId, and the RewardReceivedEvent analytics type. These have been renamed across the SDK, so the file no longer matches. It should compile against the current API and stay internal to the module, and granting a reward should still notify the listener and report analytics as before.

When invoked, RewardGrantAction checks whether the host RewardedAdView's listener is a RewardedAdEventRelay. If it is, the action builds Reward("default"), passes it to the ad's rewarded listener, and sends RewardReceivedEvent with the ad's id and position. The surrounding API now uses different names. The host exposes callback, the ad exposes listener and info, and the ad data uses id in place of adId. The analytics event is now RewardEvent, and RewardedMediationListener already builds it positionally as RewardEvent(info.id, info.position). I'm following those renames rather than adding compatibility aliases.

Behaviour has to stay identical. A callback that isn't a relay still does nothing. A null listener still skips onReward but still sends analytics. The reward type stays "default". I'm marking the class internal, as was done for ViewContextAction, and I should probably check that nothing outside the module references it. A test should confirm that invoking with a relay callback fires onReward once and sends one RewardEvent carrying the ad's id and position.